Search suggestions come from a per-query list the server keeps on record, so they never reflect the app's real content. As the user types, suggestions should come from the app's hot keywords and then from matching article titles, each shown once, so that new articles show up as suggestions.

Today getSearchSuggestions asks the server for "searchSuggestions/" plus the encoded query and passes that list to the callback. That list has no tie to the articles the app holds. A newly posted article titled "保洁阿姨推荐" never becomes a suggestion for "保". The test used to wait only for three rows, which a fixed record satisfies. I am building the list in the model instead, on a background thread. I fetch the app's hot keywords whose keyword holds the text, then articles whose title holds it, and collect them in a LinkedHashSet. That keeps keywords first and drops duplicates. I then respond on the UI thread with success only when no step threw. If anything fails, I log it and report failure with a null list.

The test should post an article first, type "保", and wait for the exact order "[保洁, 保洁阿姨推荐]". It should also still check that the history container hides and the clear button shows.